The grid screen and the full-wallpaper pager each load a sticky banner, but nothing releases it when the screen is destroyed. The grid screen also builds an interstitial loader that takes the activity as its context and is stored in a shared static field on the main activity, and that loader outlives the screen. Both banner views and the loader should be released when their screen goes away, so finished activities are not kept alive through these references. Tests should prove that destroying each screen frees these resources and that a later reload builds nothing.

Today SecongPage and WallpaerPagerActivity each build a mediation banner, mediation_banner_yandex, and start a load. The banner listener in SecongPage destroys the view only when onAdLoaded fires after the activity is already gone. If the load finishes while the screen is alive and the user then leaves, the view is never destroyed. reloadInterstitialAds builds a loader with the activity as its context and puts it in MainActivity.mInterstitialAdLoader. It skips this once isDestroyed() is true, but a loader built earlier stays in that static field and keeps the destroyed activity and its listener reachable.

The simplest fix is an onDestroy override in both activities, not more checks in the ad callbacks. It destroys the banner if the field is set. In SecongPage it also clears the loader's listener and nulls the shared field before calling super. The null checks matter: the banner may not have been created, and the loader may never have been built or may already be cleared. The existing isDestroyed() guard in reloadInterstitialAds then makes sure no new loader appears after teardown. I'll update the comments on reloadInterstitialAds and the banner listener to say onDestroy now does the release in the normal case. One risk needs a look: onDestroy nulls the shared field whatever it holds. If another screen also stores a loader there, destroying the grid would clear that one too. I'll check who else writes mInterstitialAdLoader.

On the test side, openGrid and openPager hide the controller, so a test cannot drive the lifecycle. I'll add buildGrid and buildPager helpers that return the ActivityController<SecongPage> and ActivityController<WallpaerPagerActivity> after setup. The existing openers become thin wrappers that call get(), so other tests stay unchanged.

The old reloadAfterDestroy_buildsNoLoader test set the field to null and built a bare activity already destroyed. It only proved the isDestroyed() guard. Its replacement, destroy_releasesTheLoaderAndReloadBuildsNone, uses a real grid started from MainActivity. It calls reloadInterstitialAds and asserts the loader exists, destroys through the controller and asserts the field is null, then reloads again and asserts it stays null. That pins both the release and the guard.

assertStickyBanner will take a controller. After the existing checks (one "Banner demo-banner-yandex loaded at 320x50 dp" log, a height of 50, and the spacer height matching the banner), it destroys the activity. It then expects the second BannerAdView log entry to read "Banner demo-banner-yandex destroyed". That text comes from the banner shadow, which probably logs it on destroy; I'll confirm the exact message there. ShadowLog.clear() between the two screens keeps each screen's log indices independent, so the check works for both the grid and the pager. The test is renamed to say the banner is destroyed along with the screen.